Many parameter names in the storage service interface do not match what the arguments mean. Callers read "localOnly", "hard", "temporary", "uri" or "includeDeleted" and guess at the behaviour. One addEntry overload even calls its flag skipValidation while it actually turns expression validation on. This leads to wrong arguments and confusing reviews. The parameter names and the Javadoc on this interface should describe what each argument really is and does. Signatures, types, argument order and behaviour must stay exactly as they are.

The interface currently names its parameters in ways that do not match their meaning. The bulk addEntries takes two booleans called validate and localOnly, and its Javadoc repeats that framing. The single-entry addEntry overload calls its extra flag skipValidation. addEntryValidate, addEntriesValidate, updateEntry and updateEntryValidate all call their boolean localOnly. The delete methods use "hard" and "temporary". The file methods pass a table and a uri where a column name, a file id and an uploader are meant. findMinEntryCreatedDate even has a parameter called getCompanyId. Reading the interface alone, a caller would build the wrong picture.

As far as I can tell from how the arguments are used behind these methods, the booleans mean something else. The localOnly flags outside addEntries and the addEntry skipValidation flag switch on validation of expressions. The second flag on addEntries skips validation altogether. "hard" is really an enforce switch, and "temporary" marks a user-initiated action. I still want to re-read each implementation before committing to a name. For loadDependencies, includeDeleted is really about fixing values. The parameter on getEntryFromCouchDb is a revision, not a URI. addFiles and deleteFile take a column name, deleteFile takes a file id, and addFiles takes an uploader, not a table id and uri. The getEntriesByIds overloads talk about owner ids and dependency tables, but they are just entry ids and a table.

I am only renaming parameters and fixing the Javadoc that echoes them. I am not reshaping the API with parameter objects, enums instead of booleans, or reordered flags. Parameter names are not part of a Java method's signature, so every existing call site and implementation keeps compiling and behaving the same. Introducing enums or splitting overloads would be clearer still, but it would touch every caller and belongs in a separate, deliberate change. The comments that mention a flag by name get updated along with it: "missing temporary flag" becomes userAction, and "no hard flag" becomes enforce. Otherwise they would point at names that no longer exist.

The addEntry overload is the sharp edge. Its flag goes from skipValidation to validateExpressions, which reads as the opposite polarity. Behaviour does not change. The name is just corrected to what the value already does. But any caller who chose its argument from the old name may have passed the inverted value on purpose or by accident. Those call sites need a look, and I should not silently "fix" them as part of a rename. On addEntries, the old first flag was called validate and now becomes validateExpressions, and the second changes from localOnly to skipValidation. Positions stay the same, so nothing shifts.

The implementing class probably still uses the old names, or different ones. It compiles regardless, but it should be aligned so the interface and implementation read the same. Its Javadoc, or any @param tags that repeat these names, may need the same treatment. Call sites that pass named local variables such as localOnly into these methods are worth scanning. If a local's name now contradicts the parameter, it is a hint that someone misread the old interface.

Since behaviour is untouched, tests should pin down meaning by position, not name. For addEntry with the boolean overload, passing true should run expression validation and false should not. For addEntries, true in the second flag position should bypass validation. deleteEntries with enforce set should behave as the current "hard" path does. Having those tests in place means a later reader who trusts the new names gets the behaviour the names promise.